On a pet's identity card page, generating the short code is meant to publish the pet's public page, yet the public profile only shows up after pressing a separate "查看公开页" button. Until that button is pressed, nothing confirms that anything was published. The page should show the public profile (name, species, breed or the placeholder, and owner) as soon as the code exists, labelled as the public profile. The profile should live in the shared app state under its code instead of in page-local memory, so the card and the public page always agree.

Right now PetIdentityCardPage keeps a local publicPet state and a rememberCoroutineScope. The only way to call viewModel.repository.publishPet(code) is the "查看公开页" button, which launches a coroutine and stores the result in that local state. Generating the code through loadShortCode only brings up the card: the LaunchedEffect keyed on code renders the image with IdCardRenderer. Publishing depends on a second tap, and the result disappears when the page leaves composition.

The cause is that publishing is tied to a button rather than to the code coming into existence. The code is what the public page is reached by, so publishing belongs in the same LaunchedEffect(code) that already runs when code and pet are both non-null. I'll call publishPet there, before rendering the card. A publish failure goes to viewModel.showError and does not block the card render, because each call has its own runCatching. I'm not setting failed on a publish error, since failed controls the card-failure body.

I could keep the local state and simply fill it from the effect. I'd rather store the result in viewModel.state as a publicPets map keyed by code, updated with MutableStateFlow.update and a copy that adds code to public. That makes AppUiState the one source of truth, lets other routes read the same profile, and keeps it across recomposition and navigation. AppUiState probably needs a publicPets field added with an empty default, and viewModel.state has to be reachable as a MutableStateFlow for update to work. Both need checking. With that done, the page no longer needs the rememberCoroutineScope and launch imports, only kotlinx.coroutines.flow.update.

For display, I read state.publicPets[code] as PublicPet? after the no-code early return. The line is prefixed "公开资料：" so it is clearly the public profile and not the card's own fields. The "待补充品种" fallback for a missing breed stays, and the owner line still appears only when ownerName is present. Before a code exists the block never renders, because the early return comes first. The doc comment should say the code publishes the pet's page and the profile is kept in publicPets.

The test for job 13 should check that "公开资料" is absent before "生成身份卡" is pressed. Then, with no further tap, it should check that "公开资料：团子 · 狗狗 · 待补充品种" and "主人 用户8000" both appear. That pins down both the automatic publish and the new label, and it confirms the old button is no longer needed.